Comparing two StringValue objects fails with a NullPointerException when the compared value has no text set yet, for example one that so far carries only an offset. Equality should give a sensible answer in that state, and equal text should still count as one key in StringTable.

Right now equals casts the argument and returns comp.text.equals(this.text). If comp.text is null, that call throws. If only this.text is null, it returns false, so two values that both lack text can never be equal, even when they point at the same index. I only want to fix the null case. Text-only equality has to stay as it is, because StringTable depends on it to store each text once.

So when this.text is null, I treat two values as equal only if both have null text and the same index. The index is the only thing that tells such values apart. Otherwise I call this.text.equals(comp.text), which returns false for a null argument instead of throwing. I still need to check hashCode. Two null-text values with the same index now compare equal, so hashCode must give them the same hash and must not throw on a null text. The doc comment needs a note about the offset fallback. Tests should cover these cases: null text against non-null text in both directions, two null-text values with equal and with different indices, and equal text at different offsets still being equal.